The disjoint angle tool's saved parameters do not line up with the other drawing tools or with the current chart model. The "pricetype" entry and the PriceBar check before writing the date-time keys both read from the wrong chart fields. Saved and restored tools should use the same sources the rest of the tools use.

When building its Parameters, DisjointAngleTool stores "pricetype" from chart.plotArea.priceType. The other tools (ParallelChannel, FibonacciExtention, FibonacciRetracementArc, RetracementLine, FibTimeZoneTool) are all moving to chart.plotArea.chartType, so I am switching this tool to match and keeping the key the same. The date-time keys have a second problem. The guard looks at chart.series.dates at startPoint.xAXISindex and asks whether it is a PriceBar. The writes that follow cast entries of `values`. MeasureTool casts entries of chart.series.ticks to PriceBar, so ticks is the collection the guard should check.

Only the guard moves to ticks. The body still casts `values` at both the start and end indices, so the guard does not prove those entries are PriceBars. I want to confirm that `values` really is the same series as ticks wherever getParams is called. Any other reference to plotArea.priceType or series.dates still needs a look. A test should check that "pricetype" carries the chart type and that the startpointdatetime and endpointdatetime keys are written when the start tick is a PriceBar.